Updating a single tracker subscription still depends on the old tracker repository, the old TrackerFilter ordering and the old CoroutineUtils helper. It posts its result to the wrong LiveData. The single-item update needs to read from the same subscription store and ordering the rest of the subscribe screen now uses, and report through the view model's status, so the list and update results agree.

Right now UpdateSubscribeCoroutine pulls trackers from TrackerRepository.db().trackers(), sorts them with TrackerFilter and finds the one matching trackerId. It hands a SubscribeTask to CoroutineUtils.runSubscribe, and the callback posts a TrackerState into viewModel.subscribes. The view model, however, now builds its list from SubscriptionStore sorted by ValueComparator, and subscribes holds the Option list, so posting a TrackerState there is wrong. The add flow already reports through status with positional TrackerState arguments and calls run() directly on SubscribeTask.

I'll read SubscriptionStore.instance.subscriptions(), sort with ValueComparator<Any>(), keep the early return when no id matches, post the id to errorMessage, then call run() on the SubscribeTask myself. The callback posts TrackerState(code, tracker.id, subscribed) to status and reloads the trackers. I'm dropping the CoroutineUtils wrapper to match the other coroutines. A test should pin that an unknown id posts nothing, and that a known id posts exactly one state carrying its id on status.